The H5 container has no test for what happens when a page fails to load. If the main page cannot be reached, the user should see the container's error view with the failure's description, and tapping "重新加载" should ask the web view to load the page again. Once the page then loads normally, the error view should go away. Without a test, a change to the container's page-load handling could silently leave users on a blank page or stuck behind the error view, so this behaviour needs to be pinned down.

Only the test class changes, so the container's page-load handling probably already reacts to errors; I still need to check how the activity's web view client shows and hides `errorLayout` and what text it puts there, because the test has to match that behaviour rather than invent it. The existing tests already open a page through `openNoticePage()` and keep `opened`, `web` and `page` around, and `Boot` gives me visible texts and tapping by label, so I can build on those.

Robolectric does not perform real network loads, so I cannot make a page actually fail. Instead I take the client from `shadowOf(web).getWebViewClient()` and drive its callbacks myself. `WebResourceRequest` and `WebResourceError` are abstract, so I make small anonymous instances: a main-frame GET for `page`, and an `ERROR_CONNECT` error described as "net::ERR_CONNECTION_REFUSED". The order matters. A real web view still calls `onPageFinished` after `onReceivedError`, so I replay started, error, finished. That covers the edge case where the finish callback wrongly clears the error that the same load just raised. I idle the main looper after each sequence in case the UI updates are posted rather than done inline. The request reports `isForMainFrame` as true, because a failed subresource probably should not replace the whole page. I leave that case out of this test.

The test should pin down four things. After the failed load, `errorLayout` is shown. The visible texts contain the error description. Tapping "重新加载" leads to exactly one reload invocation on the shadow web view. A following clean started/finished pair hides `errorLayout` again. Checking the reload count, rather than merely that the tap succeeded, makes sure the button really asks the page to load again. The imports for `assertFalse`, `Uri`, the two web resource types, `WebViewClient`, `HashMap` and `Map` come with it.